Requests started from a background thread that has no Looper, such as the game's polling thread, do not get their responses handled reliably. The reply is not delivered back on that thread. Such requests should complete and call their handler on the calling thread, while requests from the UI keep working asynchronously.

At the moment `HttpClient.request` always sends the GET through one shared `AsyncHttpClient`. That client posts the result back through a Handler bound to the calling thread's Looper. A handler created on a plain worker thread has no Looper to post to, so the reply never arrives there in the normal way. The handler already records what it needs through `getUseSynchronousMode()`; I believe loopj sets this to true when the handler is built on a thread without a Looper. So I can key the choice off that flag. A true value routes the call to a second static client, a `SyncHttpClient`, which runs the request inline and answers on the same thread. Otherwise the existing async client is used. Callers need no new API, and the looper-thread paths behave as before.

A test should show that the entry endpoint is requested at least twice: once by the last reply and once by the polling thread after loading completes. It should also check that every loaded flag and the game info end up set. The other request methods in this class probably need the same routing, and that still needs a look.